The splash screen and the third-party SDKs on the main page start before the user has answered the privacy agreement. This happens even when the splash config says agreement is mandatory. They should wait until the user agrees. Once the user agrees, they should start right away on the main page, with no need for a relaunch. If the user declines, the app should still exit and ask again on the next launch.

Today CommonApplication only remembers consent in MMKV when onPrivacyResult is called with agree, and it calls finishAffinity on decline. showPrivacyDialog decides whether to prompt with an inline check: skip the prompt if consent is already stored, or if a SplashConfig exists and does not require agreement. Nothing stops the main activity's startBackgroundWork, inherited from BaseMainActivity, from running. So the splash and the SDKs start beside the dialog. My plan is to pull that inline check into a public needsPrivacyConsent method. It returns true when consent is not stored and the config is either missing or requires agreement. A missing config counts as mandatory, as it already does for the dialog. CommonBaseMainActivity then overrides startBackgroundWork and calls super only when consent is not needed. On agreement, onPrivacyResult calls startBackgroundWork again on the current activity if that activity is a CommonBaseMainActivity.

I prefer gating in the activity and re-triggering from the application over adding a listener or recreating the activity. The application already tracks currentActivity, so the call is direct. Agreement is stored before the re-call, so the gate passes. If consent comes while some other activity is in front, nothing starts until the main page runs startBackgroundWork again. That probably needs a look. A test should check three things: no background work while consent is pending with a mandatory or missing config, work starts once after agreeing, and work starts immediately when the config does not require agreement.